Across the SDK, parameters and fields of type SdkContext carry misleading names such as adapterConfigListener, adTaskConfig, listener and adapterListener. They suggest a listener or config object rather than the SDK context. Rename them so each name says what the object is and readers stop misreading the code.

In SDKConfigRequest both the constructor and the static create factory take an SdkContext named adapterConfigListener. The constructor passes it straight to the BaseRequestTask super constructor along with the key, and the factory passes it to that constructor with the key "POST:https://ssp-api.example/ssp/ws/sdk/ad/config/info". Nothing here listens for anything, so the name hides what the object is. The same mismatch shows up in NativeRequestTask, in AbstractAdapter.init and its javadoc, in the FacebookAdapter and AdMobAdapter overrides, and in the AdapterManager field. I want one consistent vocabulary. For request tasks I use owner, since the task is created on behalf of the context. For adapters and the manager I use sdkContext.

This is purely a rename. Parameter names don't affect Java overriding or callers, and behaviour stays identical: the same argument order, the same super calls, and the same setHeaderProvider(RequestHeaderProvider.getInstance()) step. The AbstractAdapter javadoc names the parameter, so it has to follow the rename. The AdapterManager field is private, but its uses inside that class probably need updating too. No new test is needed beyond the existing suite still compiling and passing.